In the appointment date picker, February always offers only 28 days, so users cannot book the 29th in a leap year. Also, hour 9 appears as "9" while every other single-digit hour is zero-padded ("00"–"08"). February should follow the chosen year, and all hours should share one format.

When monthText is in day28, the day list is always filled with 28 entries, whatever yearText holds. Leap years therefore lose the 29th. I'll compute February's length from the selected year using GregorianCalendar.isLeapYear, which already handles the century rules (1900 is not a leap year, 2000 is), so I don't need my own divisibility check. This means parsing yearText as an int. It probably always holds a plain numeric year by this point, but I should check that, because a non-numeric value would throw. A test should expect 29 days for February 2024 and 2000, and 28 for 2023 and 1900.

The hour list uses index 0 for "Unlimited", and each later index i shows hour i - 1. The zero-padding check is i < 10, which pads only hours 0 through 8. Hour 9, at i = 10, falls through without its zero. Changing the bound to i < 11 makes it "09". A test should check that hours 00–23 are all two digits and that "Unlimited" still comes first.